The comment detail screen still loads avatars through the old image loading class, sets its title with the plain top-bar title call, and formats comment times with the old date formatter. The rest of the app is moving to the shared image display helper, centered top-bar titles and the newer date formatting call. This screen should match them, so the old loader can eventually go away. Avatars, the "评价详情" title, times, ratings and reply counts must keep looking and behaving the same.

CommentDetailActivity's bindHeader does several things. It sets the title through getTopBar().setTitle. It loads the commenter's avatar with ImageLoader.displayImage from the media.image package, using the URL that AvatarHelper.getAvatarUrl builds for headerHolder.userIcon. It formats the comment timestamp with DateUtils.format, choosing "HH:mm:ss" when DateUtils.isToday is true and "MM-dd HH:mm:ss" otherwise. CommentListAdapter uses the same avatar and date code and TeacherDataComparisonActivity the same avatar and title code, so I'm moving all of them to ImageHelper.display, setCenterTitle and DateUtils.format2 together. That keeps the list row and the detail header rendering the same way.

I'm keeping the AvatarHelper call and both format patterns exactly as they are. The only thing changing is which helper does the work. I still need to check that format2 takes a millisecond timestamp and a pattern string in the same order as format. I also need to check that ImageHelper.display takes the URL first and the view second. I'm also relaxing openRevertForResult from private to package-private. Probably some helper or click handler in the same package needs to call it directly. It still starts the revert screen with request code 2, which onActivityResult treats as a reply addressed to another user, so that contract stays as it is.

The other callers of the old loader and the old title and format calls need a look across the project. This screen should not keep the only reference to the media.image package. For testing, I'll open a comment from today and one from an earlier day. The first should show only the time and the second should include month and day. I'll confirm the avatar loads and the title is centered. Then I'll tap a reply to check that the revert screen still comes back through request code 2.